Several Robolectric test classes, this one among them, assert far more than the behaviour they are named for. They check accessor pass-throughs, flag and source numbers, autofill ids, collection sizes, round trips and constant names. Each such detail ties the tests to incidental implementation choices, so harmless internal changes make them fail and hide what each test protects. The wanted outcome is a leaner suite where every test keeps only its core, stable assertions: how a content holder describes itself, and the basic success and failure paths of challenge processing.

In this class, contentAndAccessibility does much more than its name suggests. It builds a ContentInfo with a flag set, wraps it in a ProxyHolder, and checks the clip identity, the flags and source values, and the toString output together. It then obtains a CollectionInfo and checks its row and column counts. It also casts a holder's value to NodeProviderApi26 and expects a null node, and it compares an autofill id taken from a freshly built View. challengeProcessing uses a static helper to assemble a challenge byte array, feeds the response payload back in, and asserts a verified round trip. The last test also pins the string form of ProxyHolder.BRADFORD.

My concern is that most of these assertions check incidental wiring rather than the roles the class is meant to cover. Each extra check depends on framework objects such as View, AccessibilityNodeInfo or an autofill id, or on exact numeric encodings, so the test probably breaks for reasons unrelated to ProxyHolder's contract. The companion test classes are being trimmed the same way, for example the preferences defaults, the compose runtime extras and the small holder checks, so this is a suite-wide cleanup, not a fix for one failing case.

I could split the extra assertions into their own focused tests instead of deleting them. But that keeps the same fragile dependencies, just spread over more test methods. I would rather keep one representative assertion per test. For content, that is the ContentInfoCompat{…} toString built from a plain ContentInfo with no flags set. For challenges, it is a well-formed challenge that succeeds with a 32-byte nonce and is not verified, plus the malformed input that fails with a "Malformed challenge" message. With the round trip gone, the challenge helper has only one caller. I can inline the byte array at that call site and move the explanatory comment with it, stating the key size of 32 directly.

Some cleanup follows from this. The View and AccessibilityNodeInfo imports become unused and should go. Arrays is still needed for copyOf, and assertTrue, assertSame and assertEquals are still used elsewhere in the class, so those stay. I should check whether assertNull and the remaining ClipData import are still referenced after the edit, and whether NodeProviderApi26 or BRADFORD lose their last test reference, which is fine as long as production code is untouched. The work-scheduling assertions in the final test, the chain size of 2 and the worker class, remain as they are.

What the trimmed tests must still pin down is narrow. A ProxyHolder wrapping a ContentInfo renders exactly as ContentInfoCompat{ followed by the info's own string and a closing brace. A valid challenge yields success, not verified, and a 32-byte response nonce. A truncated challenge yields failure, a null response, and a message starting with "Malformed challenge". Everything beyond that is deliberately left unasserted.